When a device's password is confirmed, the screen that opens next (the UPNP scan screen or the other device screen) is not told which network type is in use. It needs to know so it behaves correctly for that connection. Separately, the automatic search counter appears to start and restart one step too late, which probably skips the first candidate.

Today the activity hands only the `dbDevice` to the next screen, through a Bundle, once `getConfirmPwd()` matches `getUserPwd()`. The `nettype` field is left behind, so whichever activity opens has no way to adapt to the current network. The fix is to put `nettype` into the same bundle under a "nettype" key, so both branches of `isShu(dbDevice)` receive it. The receiving activities still need to read that key, and I have to pick a sensible default for when it is missing. A test should open the device with a confirmed password and check that the launched intent carries the right `nettype`.

The `autoic` AtomicInteger starts at 1 and is set back to 1 when it reaches 255, where message 19 is sent. Because the code calls `getAndIncrement` before the 255 check, starting at 1 probably means the first value actually used is 2. I will set both the initial value and the reset value to 0, so every pass starts from the same baseline. I still need to check every other read of `autoic` to confirm the shift is right there too. A test should confirm that the reset still fires at 255 and that each pass begins at the same value.